The image picker, camera and crop flows are wired together with bare request codes 155, 156 and 157. These appear as literals in fragments and their host activities. The host activities forward these results to their fragments, and a code that drifts in one place silently stops working. Every site should refer to one shared definition per flow so they stay in agreement.

In this fragment, onActivityResult switches on the literals 155, 156 and 157. 155 is the camera capture, which either goes to cropping when a head path is pending or is appended to the body image list. 156 is the picker result carrying "select_service_result" and "service_head_pic". 157 is the crop result read through listener_selectImage.getTailorIamgeViewpath(). The same numbers are repeated in the host activities that forward results and in the code that launches these requests. Nothing ties them together, and the comments in some places even disagree about what 155 means.

I'm switching to named constants that live with the code that issues each request. The camera and crop codes go on SelectImageListener, and the pick code goes on PopupWindowSelectImage. That is better than a local constant in each class, which would just reintroduce drift. The values must stay 155, 156 and 157 so behaviour is unchanged. I still need to check that launch sites in unlisted files switch over too. The test to keep is that each constant equals its old value and that forwarding still reaches the fragment.